The script wrapper class for the 3D LUT render kernel passes bare integers to setVar, createFieldID, createKernelID and forEach, such as 0 through 6 for the exported variables and 0 for the root kernel. Its setters also use parameter names like f and i. That makes it hard to see which slot belongs to which variable, and it is easy to break if the export order changes. The wanted result is that every slot reference is tied by name to the variable or kernel it means, and that setter parameters carry the variable's name. Runtime behaviour must stay the same.

Right now every accessor in this wrapper talks to the script runtime through hard-coded numbers. set_rsAllocationIn and getFieldID_rsAllocationIn use slot 0 and rsAllocationLut uses 1. intensity, vTiles, hTiles and texSize use 2 through 5, and getFieldID_EPSILON uses 6. The root kernel is launched and looked up through forEach slot 0, which appears both in getKernelID_root and in forEach_root's compatibility branch. The setters take parameters named f or i, so a reader has to look at the field assignment to learn what is being set. Nothing is wrong at runtime today. The trouble is that the mapping between a name and a slot lives only in a reader's head.

The class probably already declares named index constants for these slots: mExportVarIdx_rsAllocationIn, _rsAllocationLut, _intensity, _vTiles, _hTiles, _texSize and _EPSILON, plus mExportForEachIdx_root. I still need to confirm that each one is declared, and that its value matches the number it replaces. If a constant were missing or had a different value, the swap would silently point at another slot. Once that is checked, I replace each literal with the matching constant and rename each setter parameter after its variable. The Allocation setters keep the parameter name allocation. The usage value 58 in createKernelID stays as a literal, because it is not a slot index and no named counterpart is in question here.

I could instead add comments beside each number, but comments drift and the compiler never checks them. Named constants tie the index to the field, so one change to a constant fixes every use. The sibling wrapper for the adjust script gets the same treatment, including its FieldPacker-based setters for colorMatrix and colorOffset. The blend wrapper now seeds its EPSILON mirror from const_EPSILON, and GlCameraPreview now passes RENDERMODE_WHEN_DIRTY instead of 0. Keeping all of these in step means the wrappers read alike.

Edge cases are few, because the constants should be compile-time finals with the same values. forEach_root still checks the element against __U8_4 and still throws RSRuntimeException with "Type mismatch with U8_4!" when the check fails. The one-argument overload still delegates to the two-argument one. EPSILON still has only a FieldID getter and no setter. Renaming parameters does not affect callers, because Java binds arguments by position.

A test should pin down that behaviour is unchanged. Each set_ call should reach the same slot as before, and the cached mExportVar_ fields should hold the passed values. getKernelID_root and getFieldID_* should resolve to the same IDs. forEach_root should still reject a non-U8_4 allocation with the same exception. The simplest guard is an assertion that each index constant equals its former literal, so any later reordering shows up at once.